StateValueFunction casts the incoming state object to TransitionPhase before reading its ordinal, but the object it receives is a Compose animation enter/exit state. The cast probably fails with a ClassCastException at runtime. Both the fade and scale branches should read the ordinal from the actual state type.

In both the fade branch (kind 0) and the scale branch (kind 1), the function casts obj to TransitionPhase and calls ordinal(). It then branches on that ordinal. An ordinal of 0 picks the EnterSpec's fade or scale data, the comment says other cases fall back to a VisibilityState, and any other ordinal hits Errors.unreachable. The value handed to this mapper is probably androidx.compose.animation.EnterExitState, not TransitionPhase, so the cast would fail before any branch runs. The fix is to cast to EnterExitState, using the fully qualified name, in both places. Nothing in the code suggests trying to convert the value to TransitionPhase first.

I keep the ordinal comparisons exactly as they are. That only works if EnterExitState's constant order matches the order these branches assume, and I still need to check that. Call sites that build this function may also need updating, and the removed TransitionPhase import or usage may need a look. A test should pass real EnterExitState values for both kinds and check that each returns the right spec parameters without throwing.